On the user authentication screen, picking the auth photo can fail silently and leave the screen misleading. If a camera shot can't be saved to the SD card, the thumbnail is still shown even though no file was written. If a gallery pick gives no usable file path, the preview has already changed even though srcPath keeps the old value. In both cases the user gets no message. The photo on screen should always match what will be uploaded. When a pick or a save fails, the user should be told, so they can fix the SD card or choose again.

In onActivityResult the camera branch takes the "data" thumbnail and puts it into auth_img before anything is written. It then opens a FileOutputStream, compresses to PNG, flushes, closes, and sets srcPath. If the write throws, srcPath stays as it was but the new picture is already on screen. The close also happens only on the success path, so a failed compress or flush leaves the stream open. The gallery branch has the same ordering problem: it calls setImageURI first and then looks up the DATA column. It also has a quieter failure. For content URIs that aren't media store entries, getString can return null rather than throw, so srcPath becomes null and no exception is raised at all.

The cause is that the preview is updated too early and null is never checked. The fix is to tie the preview to srcPath, so both change together and only after the file or path is known to be good. For the camera, I put compress and flush in a try with close in a finally, then set srcPath and the drawable after that. For the gallery, I read the path into a local variable and throw a FileNotFoundException when it is null. That way a missing path goes through the same catch as a real failure. Only then do I assign srcPath and call setImageURI. Each catch also shows a toast, so the failure is no longer only a log line: "图片保存失败,请检查SD卡" for the camera and "图片读取失败,请重新选择" for the gallery. I could instead add a separate null branch with its own toast, but throwing keeps a single exit and one message per branch.

Edge cases: a target path that exists as a directory makes new FileOutputStream throw before the inner try, which the outer catch handles. A failure inside compress still closes the stream through the finally. If close itself throws, srcPath and the preview stay unchanged, which is what I want. The leftover getBitmap and ByteArrayOutputStream calls don't matter here.

The same camera and gallery code exists in Ri_EditPublishActivity and AddPublishFragment, so each gets the finally-close, the null-path throw and the two toasts. That keeps the three screens consistent, and in those two a null path would otherwise go into imgSrcList.

A test should cover both failures. First, pick from a provider that returns no DATA path and expect the read-failure toast. Then block /sdcard/temppath/authimg-temp.png by making it a non-empty directory, return a small bitmap from the camera, and expect the save-failure toast. In both cases the photo should stay unset, so submitting still reports missing information.